Many comments across the codebase start with short tags such as "J:", "DL:", "H:", "IN:", "K:" and "CGM:". These tags mean nothing to a reader. The wanted outcome is that each comment reads as plain description with no tag in front, and with its wording otherwise unchanged.

In EditAction, three comments begin with an unexplained tag. "J:" sits on the advances and height metrics, "DL:" on textWidth, and "H:" on format. The text after each tag already describes the code. The tag adds nothing and only makes readers wonder what it stands for. The same tags run through many other classes, including ArchiveIndex, Coord, Npc, WorldMap and ObjectDefinition. They appear in line comments, in Javadoc blocks, after a semicolon partway through a sentence in the ObjectDefinitions.decode doc, and after code on the same line in the Definitions constructor. So the cleanup has to cover all of those places.

I'll delete only the tag prefix and keep every word of the description. Rewording the comments is not the job here. No code changes, so the behaviour stays the same and there is no logic to test. The check is a search for any remaining tag prefix after "//", "*" or a semicolon, plus a build to confirm everything still compiles.